The passport scan instruction screen does not wire up correctly. The left and right button listeners are given action objects, not callbacks of the type they expect. The parcel, loading and error streams pick their io scheduler from the SchedulersProvider class rather than from the injected schedulersProvider, so the injected instance is read but never used. The screen's view model also lacks the store and stream members the fragment reads. The screen should build, its buttons should fire their actions, and all three streams should run on the injected provider's io scheduler.

In onViewCreated the fragment assigns ScanPassportInstructionAction instances, with indices 1 and 2, straight to leftButtonListener and rightButtonListener of atScanPassportInstruction. Those listeners probably take a function type, and the action is a class with an invoke method. So I pass a bound reference to invoke on each instance. I keep the same indices, so left and right still map to 1 and 2. The Start and Retake loop below is separate wiring that I leave alone.

Further down, the parcel, loading and error streams each call subscribeOn with SchedulersProvider.io() on the class. The existing comment admits this: the injected instance is touched in bare statements but never picks the scheduler. I switch all three calls to schedulersProvider.io(), so whatever provider is injected, including a test one, sets the threading. The bare schedulersProvider statements and the now-stale comment around the parcel stream stay as they are and still need a look. Where the streams go is unchanged: ScanAlroLioConsumer with the navigator, UiEventConsumer with the fragment, and the error path with ScanPassportErrorHandler.

The fragment reads viewModel.store._scanAlroLioParcel, _isLoading and _error. So ScanPassportInstructionViewModel has to expose store as itself and alias those fields to errorObserver, mutableState and secondaryErrorObserver. The other names the callbacks use, nfcParcel, _loading and loadingSubject, get the same aliases. A test should inject a provider with a trampoline or test scheduler and check that all three streams subscribe on it. It should also check that tapping the left and right buttons runs the action with indices 1 and 2.